Date formatting is called as a free function that takes the timestamp as its first argument, for example getFormatDate(openTime, "MM月dd日"). We want it to read as a call on the timestamp value itself, and every screen that formats dates should use that one style consistently.

Right now the mark-six result view formats the Mo and HK draw times with getFormatDate(it, "MM月dd日") inside a let on the nullable openTime. When openTime is null, the fallback is an empty string. The same free-function form also appears in the library detail screen, the result content view and the notification adapter. I'm turning getFormatDate into an extension on the timestamp's type. That means each call site becomes it.getFormatDate(pattern) and the two-argument top-level form goes away. I'm not keeping both forms side by side, because that would leave two styles for the same thing.

The null handling and the format patterns do not change. The let still guards against null, and the elvis still supplies "". In the notification adapter, a null createTime still clears the date. The utility that defines getFormatDate needs changing. Its imports and any other callers probably need a look too. A test should confirm the extension produces the same strings as the old function for the patterns in use.